The alternative hail screen has three related faults. After the user confirms an address once, any later state-2 change of the pickup, such as the pickup being moved with no new button press, starts another booking. When the screen is destroyed without finishing, as on rotation, the route status poll keeps re-posting itself. If the selected vehicle has left the feed, hailing can reach a null vehicle. Each confirm press should lead to at most one booking, a destroyed screen should leave no poll running, and a missing vehicle should send nothing.

Right now onStateChanged checks addressConfirmed, and when state 2 arrives it validates the booking if stop 0 has a node. Otherwise it returns to editing. Nothing in the lines I have ever clears the flag. So once the user presses confirm, every later state 2 counts as a fresh confirmation, and a pickup changed programmatically fires validateBooking again. The fix is to reset addressConfirmed as soon as state 2 is handled, on both branches, so each press is consumed exactly once.

pollRunnable re-posts itself without end. The only place that removes it today is finish(). When the system destroys the activity without calling finish, as on a configuration change, the callbacks stay queued on pollHandler and keep polling for a dead screen. I'll also remove the callbacks in onDestroy next to the listener removal. I'm deliberately not putting this in onPause, because the existing comment says polling survives onPause.

In hailTaxi, selectedVehicle is filled by refreshPage from selectedVehicleKey. A vehicle that has dropped out of the feed leaves it null, and then requestOfferJob dereferences it. I'll guard the whole block with a selectedVehicle null check alongside the isJobPending check so that nothing is sent. I'll also update the comment, since it currently claims the field is always set.

The test should confirm once and complete the booking. It should then set a new pickup stop with no press and assert two things: the pending view stays GONE, and the server still holds a single offer. After that, it should drive pause, stop and destroy on the controller and assert that pollHandler has no pollRunnable callbacks left.